On a device set to a non-English language such as French, the dashboard's last-login date shows the month in that language instead of the English form like "10-Dec-2026 / 09:15:00". The dates should read the same in any device language.

In DashboardFragment, reformatDate already parses its input with Locale.ENGLISH. The output SimpleDateFormat ("dd-MMM-yyyy / HH:mm:ss") is built without a locale, though, so it uses the default one. Under French, the MMM month name comes out localized. Two other formatters with the same pattern have the same problem: the one that formats the current date after the details load, and the one that turns the stored login epoch into the "logged in at" text. I'll pass Locale.ENGLISH to all three. That matches the parser and keeps the dashboard's fixed look, and it is simpler than changing the pattern to numeric months.

The last-login duration text ends in "Hour(s)". Whatever builds it probably also depends on the default locale, so it needs a look. In ShellRulesTest, I'll switch the default to French, sign in as IAS_CLIENT, and assert the exact date text. I'll also check that the duration matches two-or-more-digit hours, then minutes and seconds, then " Hour(s)". The previous locale gets restored in a finally block.